The class that models one downloadable part of the download catalog is named LoadBaseListener, yet it is a plain data record and no listener at all. The name misleads anyone reading the code that checks for installed or missing packages. Give it a name that says what it is.

LoadBase walks the catalog packages, casts each one to LoadBaseListener, and asks isInstalled(this) to build the list of missing packages for the caption. The class has public fields such as id and url. Its doc comment calls it one downloadable part of DownloadCatalog, installed when its file sits at the path the catalog gives for it. Nothing in it listens for anything. I am renaming it CatalogEntry in the same package, because DownloadCatalog already calls its factory createEntry. That keeps the package stable and is only a rename, with no change in behaviour.

Every user has to move in step: the import and the cast here, DownloadItem's constructor, DownloadInfoLoader, WordSourceProvider.add, DictionaryLoader, DownloadSelectedActivity, SettingsActivity, WordLookupController.updateSounds, DownloadCatalog.getPath, and the soundBase helper in SoundDownloadTest. A search for any leftover references is worth doing. The raw Iterator cast stays as it is. Since there is no new logic, a clean compile plus the existing sound-download test passing is enough.